When a batch upload finishes, the overall success flag passed to onAllComplete depends only on whichever file happened to finish last. An early failure followed by a final success still reports true. The reverse case reports false. resultUrls also keeps URLs for files that never uploaded. Callers need a flag that is true only when every file uploaded, and URLs only for files that really did.

Today MultiUploadCompletedCallback increments the shared completedCount in both onSuccess and onFailure. The success path passes a hard-coded true to listener.onAllComplete, and the failure path passes a hard-coded false. Whichever callback arrives last decides the result. resultUrls is filled in before the upload starts, so a failed entry still holds a URL. The flag can't be fixed from the last callback alone. I'd rather derive it from per-file state than add another shared failure counter. resultUrls already carries one slot per file, so in onFailure I'll set resultUrls[index] to null. Then both paths report success by checking that no entry is null.

This leans on the existing assumption that callbacks are effectively sequential. It also assumes the pre-filled URLs are never null for successful files. The comment in AliYun that describes the pre-filled URLs needs updating to say that failures reset them to null. A test should cover a failure followed by a final success and expect false. It should cover a success after a failure, all successes (true), and check that a failed index is null.